The living room observer runnable has fallen out of step with the classes around it. The tree factory, the player controller, the plugin selector, the plugins manager, the rich video player and the living room model builders have all moved on, so this runnable no longer builds. When it rebuilds the session state it also copies only part of the model, so the story and viewer are dropped. The runnable should build again and behave as before. Updated watch-party params must still reach every living room plugin, and the rebuilt session state must carry the story and viewer along.

Today the runnable reacts to a living room session update. It rebuilds the feedback and recap trees through the tree factory and rebuilds the player params from the current ones. It then walks the living room plugin selector's plugin types and rebinds each plugin that the player has, giving it the new params. Last, it rebuilds the session state and the living room info around the latest session. Each step calls APIs that have changed. The tree factory's builder method is probably typed more loosely now, so assigning its result to a TreeBuilderJNI needs an explicit cast. The view size and feed listener read from the params now have other types, NavBarLabelSize and LivingRoomRemoteControlListener. The params builder takes extras from LivingRoomParamsUtil.buildExtras instead of accepting a built object from LivingRoomParamsFactory. The controller exposes its player through viewHost, not playerView.

Plugin rebinding has changed most. The selector now holds an ImmutableList named plugins, where it used to hold a PluginTypeSet, and I keep the null check on it. Plugins are now looked up on the RichVideoPlayer itself, not on the VideoPluginsManager. I only trust that lookup to return an Object, so I check it with instanceof and treat anything that is not a RichVideoPlayerPlugin as null, which makes it skipped. I prefer that to a plain cast, because a plain cast would throw in the middle of the loop and leave the other plugins without the new params. The in-place-versus-fresh decision still depends on whether the player origin is enabled. The gate that decides it is now manager.featureGate, and I need to confirm that manager is in scope in this runnable and is the right owner of that gate. Both branches now start from the player's playback controller instead of the manager's environment. The in-place branch calls bind with the event bus, and the fresh branch calls reloadPlugin with the player. I keep the Tracer section and its finally block exactly as they are, so the trace section still closes when a rebind throws.

I considered leaving the iteration on the VideoPluginsManager. The manager no longer seems to be where plugins are looked up, though, and going through the player keeps the lookup and the bind on the same object. I still hold the manager for the player.

On the model side, the session state builder only copied info, viewerState and playbackState. When it rebuilds from an existing model it should also copy story and viewer, or those would probably come back empty in the new state. The info builder's session field is now called livingRoom, and contentState, hostState and viewerState are still copied over unchanged.

Some edge cases stay as they are. When the recap source is not a valid Tree, the recap builder stays null and recap is null. When the feedback tree is not valid, the feedback builder is not replaced. When the view size is missing it still falls back to DEFAULT, now on the new type. The other params keys are carried over by the builder copy as the existing comment says. Other call sites of the renamed members probably need the same updates, and I should search for them.

A test should check three things. First, that each plugin returned by the selector's list receives the updated params in both the bind and the reload branch. Second, that a lookup returning a non-plugin is skipped without an exception. Third, that the rebuilt session state keeps story and viewer, and that the info builder keeps the content, host and viewer states while taking the new session.